The shared binding-adapter helper class that generated bindings call has collected several names for the same job. Selling prices, quantities and expand-on-click views each go through different method names in different layouts. Cart and product bindings should all use one consistent set of adapter names, so each adapter has a single entry point and the helper stays maintainable.

In this cart-offers binding, the selling price goes through setSellingPrice and the item quantity through setQuantity. The one-time block guarded by 0x1000, which only invalidateAll sets, calls setExpandable on mboundView14. Other bindings already route prices through setPriceText, and they reach quantities through setQuantity or setQuantityText. The cause is a set of duplicated adapter entry points. I am settling on setPriceText for prices, setNumberText for quantity-like integers and setExpandOnClick for the expand toggle. I am not adding aliases, because aliases would keep the confusion alive.

Only the method names change here. The dirty-flag guards, the arguments and the setHighlighted call stay as they are. Every other binding must move in step: ProductItemBindingImpl2 also gets a getViewBindings accessor, and the variant spinner and SME text-watcher renames go along with it. The old names then have to come out of the helper class, and any remaining callers need a look. Otherwise the build fails or stale paths survive. A test should bind a cart-offers item and check that the price and stock texts are formatted as before. It should also check that the expand-on-click behavior is applied on first bind.